The voice recorder screen's window setup in onCreate uses raw numbers (1, 1024, 128) for the no-title feature and the fullscreen and keep-screen-on flags. That is only understandable through a comment. The code should say what it means by itself, the same way the other activities are being tidied up, and behave exactly as before.

In onCreate, before setContentView, the activity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). A comment explains that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Those values match the framework constants, so I can swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with no change in behavior. The file already imports android.view.Window, but I have to add the android.view.WindowManager import. With named constants the comment no longer needs to decode the numbers. I keep only the ordering note, because requestWindowFeature still has to run before setContentView.

I'm not switching to newer APIs such as WindowInsetsController, because that would change behavior and go beyond a readability cleanup. The order of the calls stays as it is. There is no real logic to test here. A manual check that the recorder screen still opens fullscreen, with no title bar, and keeps the screen on is enough.